The full-screen photo viewer that opens from the local album does not build against the support-library Fragment and the Glide version the app uses. Its lifecycle overrides, page-change callbacks, image-loading call chain and context lookups use short names that match neither library. Because of this, the album cannot be compiled, run or tested as a whole. The viewer should work again: it should open on the tapped photo, load each page with the placeholder and hide the spinner, track the page being swiped to, and edit, share, filter and delete that photo.

The detail fragment reaches its host through calls whose names are unclear. It gets the hosting activity through h(), the resources through i() and its arguments through d(). It marks overrides named r(), s() and v(), and page-change callbacks named a(int), a(int, float, int) and b(int). Image loading runs as Glide.a(...).a(...).c(...).a(listener).d().a(DiskCacheStrategy.NONE).b().a(imageView), and the RequestListener's two callbacks are both named a. None of these match the method names of the support Fragment, ViewPager.OnPageChangeListener or the Glide 3-style RequestListener<String, GlideDrawable>. With @Override on them, the class probably fails to compile, and the rest of the album can't be exercised until it does.

I will map each call to the real API by what the surrounding code expects. A Context passed to EditImageActivity.start, ShareSDK.initSDK, Toast, CustomDialog and PhotoPagerAdapter, or finished with finish(), is getActivity(). Something asked for getDisplayMetrics() is getResources(). Something asked for getInt("position", 0) is getArguments(). The three-argument page callback that writes currentPosition is onPageScrolled. The one-int callback a is onPageSelected, and the other one is onPageScrollStateChanged. The three empty lifecycle pass-throughs become onResume, onPause and onDestroyView. For Glide I rebuild the chain as with(getActivity()).load(...).placeholder(R.mipmap.grid_pholder).listener(...).dontAnimate().diskCacheStrategy(NONE).fitCenter().into(imageView). The listener callbacks become onResourceReady and onException. Both keep hiding loadingBar and returning false, so Glide still sets the drawable itself.

I could wrap the odd names in helper methods on a base class and leave the body untouched, but that would keep the confusion and still not satisfy @Override. Renaming in place to the library's own names is the only way the overrides actually hook into the framework, so that is what I'll do. I'll keep the behaviour the same: currentPosition is still set on every onPageScrolled and still left untouched in onPageSelected. The page margin stays density times 20. The adapter still holds LocalPhotoFragment.photoPaths directly. Deleting the last photo still clears that list and finishes the activity.

The ordering in the listener's two callbacks matters. onException has the Exception first and onResourceReady has the resource first. Swapping them would leave the spinner logic right but the logs misleading, so I'll match each signature carefully. The pager callback with (int, float, int) must be onPageScrolled and not onPageSelected. Otherwise currentPosition, which delete, edit, share and filter all index with, would drift.

Other parts of the album need the same treatment. MediaActivity's onDestroy should call Glide.get(this).clearMemory(). The grid adapter for the album, which now appears as LocalMediaAdapter, and a PhotoStore helper for naming new files under Pictures/时光空中相机 are part of the same effort. The remaining fragments and activities that use similar names still need a look so that the whole module builds.

A Robolectric test around MediaActivity should pin down several things. Opening the viewer with a "position" argument should show that page. The spinner should be hidden after a load. After swiping, delete should remove the file at the page actually shown. Deleting when one photo remains should empty photoPaths and finish the activity. The album test can build photos in the album folder with known modification times, so this is straightforward to set up.